The password dialog's countdown only closes the dialog and stops its timer when a time-change listener is set, so without one the dialog stays open and the timer keeps ticking. Sending the password sequence every 500 ms also leaves a timer thread running after the last step: the task stops, but its thread never ends. Each use leaks a thread. The dialog should always close when the countdown runs out, and the send sequence should leave nothing running when it finishes.

In the countdown's run, the `what < 0` check that calls dismiss() and cancelTimer() is nested in the same block as the call to mListener.onTimeChanged, probably a null check on mListener. When no listener is registered, the countdown never dismisses the dialog or cancels its timer. I move that check out of the listener block so expiry does not depend on whether anyone is listening, and the listener call itself stays where it is. The send sequence is started with an anonymous new java.util.Timer(), and SendTask's default branch calls its own cancel(). That removes the task from the schedule but does not end the Timer's background thread, so one thread is left behind per successful password entry.

The fix is to let SendTask own its Timer as a field, schedule through task.timer, and call timer.cancel() in the default branch. Cancelling the whole Timer from inside one of its own tasks is allowed, and the current run still completes, so step += 1 still runs after the cancelling call. I keep the class comment and the step comment consistent with this. A test should check two things. With no listener set, the dialog should dismiss and its timer should stop once the count drops below zero. After SendTask reaches its default branch, no further runs should happen and its Timer thread should terminate.